The screens that bind their layouts by hand (the canvas drawing activity, the diary lock screen, the calendar, diary list and background pickers, among others) look up each required child view through a helper class with an unclear name that sits in an app-update library package. Nothing about that helper says what it does or whether it keeps working when that library changes. I want these lookups to rely on the standard view-binding way of finding a child view. Behaviour must stay exactly the same: the same views are required, and a missing view still fails naming its id.

In this activity the binding setup is a deep nest of lookups. The int `i1` is set to each required id in turn, the view is fetched with `d_2.o(i1, inflate)` plus an explicit cast, and the nest goes one level deeper only while the result is non-null. When a lookup fails, control drops out to the throw with whichever id `i1` last held. Some results are kept for the binding, such as `colorBtn`, `canvasContainer`, the pen, brush and eraser icons, the undo and redo controls, `colorRecycler` and `frameLayouttt`. Others are only checked for presence: the banner ad view, `canvaceControlscanvaces`, `colorsetter`, `drawToolbarOfcanvaces`, `mlblphoto` and `titleOfcanvaces`.

My concern is the helper itself. `d_2` lives under `com.google.android.play.core.appupdate`, its name says nothing, and its argument order is id first, then the view. Every hand-written binding in the app depends on it, so the layout code is tied to an app-update library for something unrelated to updates. Androidx view binding already provides `ViewBindings.findChildViewById(rootView, id)`. It returns null when the child is absent and has a generic return type, so the casts go away. Before relying on that, I still need to confirm that `d_2.o` really is a plain child lookup under the root and not something with side effects. The nested structure and `i1` stay as they are, so the error still names the right id.

The swap has one catch: the argument order reverses, with the view first and the id second. With many near-identical call sites that is easy to get wrong. A swapped call would probably not compile, since an int cannot be passed as a View, but I will still check each site by eye. In this file and in the others, `DiaryLockActivity`, `CalendarFragment`, `DiaryListFragment` and the background fragment, kept views get their type from the declared local variable. Presence-only checks simply compare the result with null.

That last point has one subtle difference. The old presence checks cast to a concrete type such as `(PhShimmerBannerAdView)` or `(TextView)`, so a view of the wrong type would have thrown ClassCastException. Now T is inferred as plain View, so only existence is checked. For kept views the implicit cast at assignment still throws on a type mismatch, just as before. This relaxation for presence checks seems acceptable, since nothing reads those views, but it is worth knowing.

Other work around the edit: the import of `d_2` goes and `androidx.viewbinding.ViewBindings` comes in. The build needs the view-binding artifact on the classpath, probably already there through another dependency, but I should confirm it. Some class imports, such as `PhShimmerBannerAdView` or `TextView`, may now be unused here and should be checked. Once all files are converted, I should look for any remaining callers of `d_2`.

A test should inflate each converted layout and confirm that the binding builds with every kept field non-null. It should also use a layout variant missing one required view and assert that a NullPointerException is thrown whose message names that view's resource id. In the fragments that message starts with "Missing required view with ID: ". Checking a view late in this activity's chain, such as `titleOfcanvaces`, would show that `i1` still tracks the right id deep in the nest.